When the admin batch screen reloads its data, a new tab link between the tab strip and the pager is set up each time, but the old one stays active. The tabs should stay correctly labelled and in sync with the pager across repeated loads, with no leftover links from earlier loads.

At present, the method that sets the adapter on the pager also builds a new TabLayoutMediator and attaches it. It keeps no reference to that mediator. This method probably runs on every data load, so each reload attaches one more mediator to the same TabLayout and ViewPager2 while the earlier ones stay attached. Each stale mediator keeps its own callbacks registered on the pager and on the old adapter. That means duplicate tab rebuilding and page-change handling, and older adapters are held in memory.

My fix is to keep the current mediator in a nullable field, tabMediator. Before making a new one, I call detach on the previous mediator, then attach the new one and store it. On the first load the field is null, so nothing is detached. I keep the tabTitles label lookup unchanged. It may also be worth detaching the mediator in onDestroyView, but I still need to check that. A test should reload the screen several times and confirm the tab count matches tabTitles and that selecting a tab moves the pager exactly once.